The user status alarm keeps firing after the profile becomes "Approved". Once approval is confirmed there is nothing left to poll for, so the repeated wakeups waste battery and work. The alarm should stop by itself as soon as the profile is seen as approved.

Today `onReceive` in `UserStatusReceiver` reads `profileApproved`, logs it, and posts a `UserRequestEvent` on the EventBus only when the profile is not approved. When it is approved, the receiver does nothing, but the repeating alarm that fires it stays scheduled. So the device keeps waking the receiver for no purpose. The "not signed in" case counts as not approved and should keep polling, so only the approved branch changes.

The receiver already knows it is approved and already has a `Context`, so the simplest fix is to cancel tracking from inside it in an else branch. I'll call `AlarmScheduler.stopUserStatusTracking2(context)`, which still has to be written alongside the existing alarm scheduling. The odd "2" suffix is unclear, so I'll check how it relates to any existing stop method before settling on it. It must cancel with the same intent and request code used to schedule, or the cancel silently does nothing. A test should check two things: an approved state cancels the alarm and posts no event, and a not-approved state posts the event and leaves the alarm alone.